The BLE scanner class is written against types and methods with short, meaningless names like D_2, z_2.a_2, A_2, e_2 and f_2, called through single-letter methods such as b(), c() and a(). Nobody can tell from the code which calls build the client, set logging, start a scan or read the RSSI and MAC address. That makes the scan filter and result handling hard to review or change safely. The scanner should be written against the BLE library's real public names (RxBleClient, ScanSettings, ScanResult and so on), with exactly the same scanning behaviour as today.

Today the scanner lazily builds its client in the synchronized getRxBleClient() through D_2.a(context). The two setRxBLELogLevel overloads pass a builder from z_2.a_2 through b, c, e, d and a. The scan starts with bleClient.b(...) using settings from f_2.b_2().b(0).a(). The filter parses scanResult.c().c() with A_2.get().b(...). It keeps a result only when the advertised UUIDs contain the tunnel UUID, or the Gen4 UUID when the Gen4 switch or flag is set, and scanResult.b() is at least the minimum signal strength. processScanResult reads the MAC from scanResult.a().b() and hands scanResult.a() to the Lockbox and LockboxGen4 constructors. The logic is sound. Only the names are opaque.

Matching each call to its role in RxAndroidBle2 gives a clear mapping. D_2 is RxBleClient, with a as create and c as updateLogOptions. z_2.a_2 is LogOptions.Builder, where b, c, e and d are setLogLevel, setMacAddressLogSetting, setUuidsLogSetting and setShouldLogAttributeValues, and a is build. f_2.b_2 is ScanSettings.Builder with setScanMode. e_2 is ScanResult, whose a, b and c are getBleDevice, getRssi and getScanRecord, and the record's c is getBytes. A_2 is UUIDUtil_Factory, whose product's b is extractUUIDs. I'll swap names only, one for one, and keep every literal: log levels of 2, attribute logging on, and scan mode 0.

I could go further. I could construct the UUID parser directly, share one parser instead of creating a factory per call, or replace the literal 0 with a named scan-mode constant. I'm holding back on purpose so the result can be checked as a pure rename against the current behaviour. The parameters crashCrlLevel and jsonLevel also don't match the MAC and UUID settings they feed. I'll note that, but I won't rename them here.

The edge cases must survive unchanged. The RSSI check stays at greater-than-or-equal, so a reading exactly at AppData.getMinBLESignalStrength() passes. The Gen4 UUID only counts when getGen4Switch() or getHasGen4() is true. LockboxData.setIsGen4 is still reset from every advert that reaches it. Results that arrive after clearScanActivity() are still dropped when connectActivity or fromClass is null. The scan subscription is still single-instance, and doOnDispose still nulls it.

Other code has to line up. The Lockbox and LockboxGen4 constructors take the device from scanResult, so their parameter type needs a look to make sure it is RxBleDevice. BluetoothLeService and anything else that holds the client probably use the same short names. The HTTP call classes are getting the same treatment with OkHttp names. The build needs the rxandroidble2 dependency available under its real package. UUIDUtil_Factory lives in an internal package, which I'm accepting for now because the code already depends on it.

A test should pin down the filter. It should check the boundary RSSI, tunnel UUID versus Gen4 UUID with the Gen4 gates off and on, and an advert missing both UUIDs. It should also check that processScanResult takes the MAC from the device and picks LockboxGen4 only for Gen4 adverts. A small check that the log options built from the four-argument overload carry the given values through, and that getRxBleClient returns the same instance on repeated calls, would finish it.